The helpers that handle the visit's temporary photos and the working folder have names that say nothing true about what they do. A file-size check reads as number parsing, a delete as pattern matching, a copy as adding a rule, and a folder-exists test as an empty-text check. That makes the save and edit flows for a constat easy to misread, for example as if the cleanup runs when a path is empty. I want these helpers to carry names that describe their real file operations, with no change in behaviour.

In the edit button handler, the loop over n from 1 to 3 tests whether the temporary photoN.jpg has a size other than -1. If it does, the handler clears photos/<idconstat>-N.jpg and copies the temporary file over it. After resetting the constat record, it checks racine and deletes racine*.* if the check passes. The calls are TextMatcher.parseLong, matchesDefault, addDefaultRule and isEmptyText, and none of those names fits. The tests show that isEmptyText on a folder is false before a copy creates it and true afterwards, so it is really a folder-exists check. A reader who takes the guard as "empty path" would misread the cleanup entirely. The cause is naming, not logic.

I'll rename in place to getFileSize, deleteFiles, copyFile and directoryExists and keep the signatures and return types, because any wrapper layer would leave the misleading names in place underneath. The same helpers on ResourceFunctions, which TextMatcher probably delegates to, need the same renames. Every caller has to move too: the Enregistrement handler, the click handler that empties DAO2 before writing the CSV and PDF and adds photos to the archive, and any other call site a project-wide search turns up. Since behaviour must not change, the existing tests should keep checking the same things under the new names. A 5-byte file gives 5 and a missing file gives -1. Copying creates the missing target folder, which then exists. Deleting with an empty pattern returns false. Deleting with *.* removes the files but leaves the photos subfolder.